When a bargain or group-buy purchase finishes, or when I tap 我的拼团 on the My page, the bargain screen or the group-buy screen should open on "my bargains" or "my group buys". Instead it opens on the goods tab. The "which tab" request is sent before the screen exists, so nothing receives it and it is lost. These screens should open on the tab that was requested.

Callers such as ShouYinActivity3, ShouYinActivity4, MyFragment and CollageingAdapter post a Page event and then start CutActivity or CollageActivity2. Those activities only register with EventBus when they are created, so a plain post reaches nobody unless an earlier instance is still alive. The fix is for callers to post the Page sticky. Each activity then registers with registerSticky and immediately removes the sticky Page, so that it cannot later send another screen to the wrong tab. Both screens listen for the same Page class, so a leftover event would reach whichever one opens next.

In CutActivity I move registration out of onCreate and place it after the views are set up and after select() has run for the "type" extra. The content view is set asynchronously, so the tab-switching handler probably needs those views to exist first. Registering after select() also means a delivered sticky Page decides the starting tab, not the intent's default. Tests should clear sticky Page events in setup. They should also check that My → 我的拼团 opens CollageActivity2 showing my group buys and not the goods.